On the HS01 home screen, the info button does nothing when tapped, even when it is made visible. Tapping it should open the book's info page for the "Info" section of the current home component. This matters because the HS03 and HS05 home screens have the same info button, and they should open the same page in the same way.

Today HS01's onCreate looks up btnInfo and leaves it unused for taps. createComponentUI probably controls its visibility through setInfoVisiblity. There is no click listener, so tapping the button does nothing. What the button needs to do is launch HS01_Info with an "xpath" extra. That extra selects the Info section of this component by its instanceId: /app/components/component[@InstanceId='…']/sections/section[@name='Info'].

HS03 and HS05 are separate activities with their own btnInfo, and they need the same behaviour. Rather than copy the intent-building code into each one, I'm putting it in a package-level static helper on HS01, openInfo(Context, String). The others can call HS01.openInfo with their own activity and instanceId. It could also live in HSBaseActivity, but a static helper taking a Context works from anywhere in the package without touching the base class.

instanceId is read when the button is clicked, not when the listener is set up, so it reflects whatever value the base activity has parsed by then. A test should tap btnInfo and check that the started intent targets HS01_Info and carries the exact xpath string for that instanceId.